The mobile number confirmation screen, with its keypad, backspace, continue button and toolbar actions, works, but its code is hard to read and maintain. Its null checks, equality tests, colour lookup, unit return values and lambda base types go through short helpers with unclear names, such as j.e, j.d, j.l, a.b, m.a, k and l. Nobody can tell at a glance what each call does. Please move the screen onto the standard, recognisable Kotlin runtime and AndroidX names, like the neighbouring screens. The keypad input, prefill and continue-button validation must behave exactly as they do now.

Today the fragment routes all of its bookkeeping through opaque helpers. j.e checks parameters and j.d checks expression values. j.a compares for equality, and j.l reports the uninitialised `binding`, followed by `throw null`. a.b resolves a colour and m.a is the unit value. The number observer extends k and implements l. The logic around these calls is fine. onKeyClick appends tagged digit labels but never ".", the backspace trims one character and does nothing on an empty field, and the contacts key tags continue with TRUE only while it is enabled. The observer enables continue only for an 11-character trimmed input whose three-character prefix after the first character parses to a number between 300 and 349. The only problem is that a reader has to guess what every helper means.

The fix is a one-for-one rename to the well-known names. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. j.a becomes Intrinsics.areEqual and j.l becomes Intrinsics.throwUninitializedPropertyAccessException. a.b becomes ContextCompat.getColor, m.a becomes Unit.INSTANCE, and k and l become Lambda and Function1. I keep every argument string as it is, including the truncated messages such as "(this as java.lang.Strin…ing(startIndex, endIndex)". I also keep the `throw null` after each uninitialised-binding call, so control flow does not move. I could flatten the deeply nested `binding` null checks in onCreateView and onViewCreated into a single lateinit-style guard. That would make the code much easier to read, but it changes structure, and I want this step to be a pure rename that can be reviewed by eye. Restructuring can come later.

Some helpers keep their current names. The string helpers f.Z and f.E from xc.w.f stay as they are in this step. Their meaning is probably trim and replace, but I am not confident enough to rename them here, so they need a separate look. The observer also still declares its method as d(Object) while it now implements Function1. I need to confirm that this still satisfies the interface and that the text-change hook really calls it. If it does not, the method has to become invoke, because otherwise the continue button would never be enabled.

Other code has to change in step. ActionRunner, which runs the continue, cross and back actions, moves to Lambda and Function0 and uses NavHostFragment.findNavController. Actions 1 and 2 still both call l() on the controller there, so the cross and back buttons keep leaving the screen the same way. The buy-package activity and the photo activity get the same treatment, as do other files. I should check that all callers of these fragments and runners still compile against the new supertypes, and that the Kotlin stdlib and androidx.core are on the compile classpath of this module.

The edge cases are the ones the code already handles, and I must not disturb them. Backspace on an empty field must not call substring(0, -1). The "." key must not append. The prefix branches must still accept 300 through 349 and reject 299 and 350. The length guard must keep substring(1, 4) in range after the "[-+.^:,]" characters are stripped. Continue must be disabled on every change before it is re-evaluated.

Tests should pin this behaviour down. Typing "03451234567" enables continue, and ten or twelve digits leave it disabled. Prefixes just outside the accepted range, such as 299 and 350, stay disabled. Backspace on an empty field leaves it empty, and the dot key never appends. The dot key is still tinted black through the colour lookup. A test should also confirm that touching the views before `binding` is set still throws.